BaseApplication starts the advertising-ID lookup with a callback called BaseApplication$2. That class has a compiler-style name and no readable definition anywhere in the file. I want the callback behaviour written out as a properly named class in BaseApplication, so that it can be read and tested directly.

When the DeviceIdManager has no advertisingId yet, BaseApplication runs an AdvertisingIdTask on ExecutorHolder.executor and hands it a callback named BaseApplication$2. Otherwise it calls UserManager.fetchUser(null) directly. The callback's class has an unclear, compiler-style name, so nobody can see what it does when the ID comes back. The intended behaviour is that a String result clears the DeviceIdManager cache and the user fetch then runs no matter what the result is. I'll write that as a static nested AdvertisingIdCallback that implements ResultCallback and keeps a reference to the application, and construct it at the one call site.

A static nested class with an explicit constructor matches the pattern used for ChildFirstStepActivity's LoadingFinishedListener and MotherFaceCallback. It can be constructed directly, the way ChildRaceTest does for those classes. I'd rather do that than use an anonymous class. Edge cases: a null result or a non-String result must skip clearCache but still call fetchUser(null). A test should pin down exactly that: clearCache happens only for String results, and fetchUser is called in every case. Any other references to BaseApplication$2 probably need updating too.